The league message list still sends its two message requests, the update call and the action call, over plain HTTP. They should use HTTPS like the rest of the app's server traffic, so that marking messages and acting on them keep working against the server.

In LeagueMessageAdapter, two methods call AsyncHttpUtil.post with hardcoded "http://" addresses. One updates a basketball message, sending basketballMessageId, items and values set to "1". The other posts the action for a message after Urls.wrapRequestWithCode adds its parameters. The server probably expects HTTPS now, so these plain-HTTP calls may be redirected or rejected, and the POST body could be lost. The fix is to change the scheme to "https://" in both literals and leave the paths, parameters and TextHttpResponseHandler callbacks as they are.

Moving these addresses into a shared base URL, perhaps in Urls, would be tidier. I still need to check what Urls holds, and the smallest correct step is to change the scheme in place. I should also search the project for other "http://" literals to the same server. A test should confirm that both requests go out over HTTPS with the same parameters, and that onSuccess still parses the response body as before.